The full-article screen is still wired to the old article setup: the old API manager, the old view-model factory and repository, the old view-models package, and layout inflation through the data-binding utility with the old resource class. The other article screens, such as adding an article and the article list tabs, already use the shared article API client and repository. The full view should be moved onto that same setup so it builds with the rest of the library and talks to the server through the one client.

Right now `onCreate` sets the content view through `DataBindingUtil.setContentView` with `R.layout.article_activity_full_view` from the `com.brinoria.jobslibrary` R class. It then builds an `ArticleRepository` on `ApiManager.getClient(this)`, wraps it in `ViewModeFactory`, and asks the `ViewModelProvider` for an `ArticleViewModel` from the `viewmodels` package. The add-article activity already goes through `ApiClientImpl.getInstance`, the list fragment goes through `ArticleApiRepositoryImpl` on it, and the view model now sits in `viewmodel`. This activity is the one still tied to the old names.

I'll inflate with `ArticleFullViewBinding.inflate(layoutInflater)` and call `setContentView(binding.root)`. The binding already looks up its views by ID from the layout itself, so the activity no longer needs the R import or `DataBindingUtil`. The binding's constructor is private, so I still need to check that its static `inflate` exists and inflates the full-view layout into the `LinearLayout` root. For the data path I'll build an `ArticleApiRepositoryImpl` on `ApiClientImpl.getInstance(this)` and pass it to the new `ArticleViewModelFactory`. That factory returns an `ArticleViewModel` for any class it is asked for, which is fine because this screen only requests that one. The rest of `onCreate` stays as it is: the scrolling movement method on `viewText`, the back arrow calling `finish()`, and the provider lookup on `self`.

A test should open the activity and check that the layout inflates, that `viewText` scrolls, and that the back arrow closes the screen. It should also check that the view model resolves through the new factory without a cast failure. Other references to the old API manager, factory or package probably remain elsewhere and still need a look.